The settings test for the SAF ringtone folder does not exercise what users actually do. Today it calls the file helpers directly to create uniquely named documents. That leaves the real Save As path in the editor untested: picking "Ringtone" in the save dialog and writing into a folder chosen through the document picker. The test should drive the editor end to end instead. It should save twice under the same messy title and confirm that the files land as MyTone.mp3 and then MyTone1.mp3, with real audio content and a correct public path.

Right now the SAF test in SettingsJobsTest registers its own nested StorageDocuments provider. That provider answers tree-URI queries and METHOD_CREATE_DOCUMENT calls over external storage, because Robolectric's resolver can't call a DocumentsProvider. After picking the folder in settings, the test calls FileUtils.createUniqueDocument twice and checks the resulting paths. It also asserts FileUtils.isSupportedType for types 3 and 0. None of that touches RingdroidEditActivity, the SaveNameDialog, or the code that turns the chosen type into an output location. A regression in how the editor routes a ringtone save into the tree URI would go unnoticed.

What I want instead is to launch the editor on the test track with Start.launchEditor and click action_save. Then I take the latest dialog as a SaveNameDialog, type "My Tone!" into the filename field, select rbRingtone, and press save. I do that twice. Each round I wait until the expected file in the Tones folder has nonzero length. Then I assert that FileUtils.toPublicPath(editor.outputPath) equals that file's path and that the file is over 1000 bytes. The size check shows real encoded audio was written, not an empty document created by a stub. Waiting on length rather than existence matters because the document is probably created before the encoder finishes writing it.

For the editor to find the tree URI, the storage documents provider has to be installed for every test, not just this one. So I move it out of the test class into the host package as StorageDocumentsProvider. Device.prepare registers it next to the media and contacts providers. The test then builds its tree URI from StorageDocumentsProvider.AUTHORITY and drops the nested class along with its MatrixCursor, Bundle, Document and IOException imports. The isSupportedType asserts go too, since the end-to-end save covers that ground. I still need to check that the moved provider keeps the same behaviour: "primary:" ids, children listing, and create returning null when the name is taken.

While in setUp, the copy of loud_tone.mp3 out of the resources stream into the cache dir is needless. Device.addAudio can take the resource's File directly via getResource().toURI(). EditorDialogsTest and EditorViewTest do the same copy for their tracks, so I simplify those as well. setUp then throws Exception because of the URI conversion.

On the production side, getOutputPath has a switch over ringtoneType choosing among the music, alarm, notification and ringtone folders. I'll replace it with FileUtils.folderForType so the type-to-folder mapping lives in one place. I'm also narrowing FileUtils. createUniqueDocument will only accept a tree URI, and toPublicPath will only handle document URIs. The null, file-scheme and plain-path branches were not used by the old direct test calls, which passed a tree URI and document URIs. Any caller that might pass a plain path still needs a look before I drop them. The AppConfig setters the editor uses are named setAsRingtone and setAsNotification, so those call sites need that name too.

The edge cases the test pins down are name sanitising ("My Tone!" becomes MyTone) and numbering on collision (the second save becomes MyTone1). Turning the SAF switch off afterwards must still restore AppConfig.ringtoneFolderDefault. The existing tail of the test keeps covering that.